Every new employee account starts with the same fixed password, abc000, and a password reset on the detail screen also puts the account back to abc000. Shop owners want each new or reset account to get its own freshly made password instead of one everyone can guess. The owner must still see that password on screen and in the share text, so they can pass it on to the employee.

Right now the add screen calls ScaleOkHttpUtils.addEmployee with only token, account, nickname and gender. The helper fills in the MD5 of a fixed default password. The success toast says only "添加新员工成功！", and the share text has "初始密码：abc000" typed straight into the string. The reset on MyWorkDetailActivity relies on the same constant. So the fixed value is spread over the helper and two screens' messages. I'll have the helper make a random password each time and drop the constant. That covers the server side, but the activity also needs the plain text. I could let addEmployee pick the password itself, but then the screen never learns it. Instead the activity asks for a new password once, keeps it in a final local, and passes it to addEmployee, which hashes it. The toast and the share text in the callback then read that same local, so the request, the toast and the share can never disagree.

The detail screen needs the same treatment. Its reset sends the new hashed password with no old one. It keeps the plain value so the later share message can quote it, and the defaultPassword branch in updateEmployeeInfo goes away. In the tests I'd read the password back out of the toast and pin down three things: its MD5 matches what the server stored, two accounts get different passwords, and the share text carries exactly that value.